When a theme is selected that should highlight the left and right click buttons while they are pressed (temabutton.position of 1), the highlight never appears. The buttons keep the ordinary shape colour. This happens on every screen that has these buttons.

Separately, if the server answers a touch with a reply that is not a position, such as "stop", the touch handler throws and the touch is lost. Such replies should be ignored, just as when no reply arrives.

Pressed buttons should show the theme's highlight colour, and unexpected replies should not break touch handling.

Every ACTION_DOWN handler for LClickButton and RClickButton first sends the click. It then sets changeColor when temabutton.position is 1, and after that unconditionally sets shapeColor1. The last call always wins, so the themed press colour is painted and immediately overwritten in the same event. The user never sees it. The same ordering appears in several blocks of this activity: the general touch handlers around the click/LClick branches, the later ones, and the simple ones that call LClick() or RClick() directly. The same pattern also shows up in the other activity that has its own button handlers.

The fix is just to reverse the order. I set shapeColor1 first as the default, then let the position check override it with changeColor. I could have used an if/else, but keeping the default followed by a conditional override changes the least. Every copy reads the same way, and the click call and everything else in the handlers stays as it is. I change only the order. I keep the colour values and the condition exactly as they are. I also leave the ACTION_UP paths alone, including the right button's note that the release is sent before the look is restored.

The reply parsing is the second problem. In the branch where a reply se has arrived, the code splits it on ":" and goes on to read the second and third fields as integers. The existing comment already says that anything without three fields throws out of onTouchEvent. A short reply like "stop" splits into one element, so indexing past it fails. I check m.length < 3 right after the split, before anything else in that branch. If it is short, I set se to null and break, which matches the already-existing break path for the no-reply case. That way the short reply takes the same route as no reply at all. The check sits before touchedX, touchedY and drawing are assigned, so a dropped reply leaves that state untouched. I update the comment to describe the new behaviour. Exactly three or more fields still go down the normal path, as before.

In the other activity, the wifi-failure branch shows a toast and calls finish() but then falls through into currentX and the rest of the handler. It needs to return true right after finish() so no further touch work runs on a closing activity.

A test should pin down three things. On ACTION_DOWN with position 1, each click button's background ends up as changeColor. With any other position it ends up as shapeColor1. For parsing, a reply of "stop" or any string with fewer than three colon-separated fields must not raise out of onTouchEvent, must leave drawing unchanged, and must leave se null. A well-formed three-field reply should still set touchedX, touchedY and drawing as before.